The test methods in StartActivityTest carry numbered prefixes (j1_, j2_) that suggest an execution order JUnit does not guarantee and make the names noisy. They should be given plain descriptive names so each test reads clearly and does not imply ordering.

In StartActivityTest the test methods are named j1_menuRowsOpenTheirPages and j2_declarationShowsUntilNotShowLater. The prefixes look like a way to force run order, but nothing in the class shown orders methods by name. Each test builds its own StartActivity through Robolectric. The declaration test sets the SharedPreferences "data" entry it needs itself, storing WHETHER_SHOW_SHENG_MING as 1. So the prefixes only add noise and hint at an ordering dependency that should not exist. I am dropping them and keeping the descriptive part of each name: menuRowsOpenTheirPages and declarationShowsUntilNotShowLater.

This is a rename only. The test bodies, assertions and setup stay the same. Other test classes probably use the same prefix scheme and are being renamed alongside. I should still check that nothing refers to these methods by name, such as a test filter or a suite definition. If anything does, it needs updating. Both tests should keep passing in any order, which is what the new names now imply.